The exhibition lists for past editions and hot exhibitions misbehave. The past editions of one exhibition can show another exhibition's cached list, because every exhibition of the same type shares one cache. These whole-list requests also seem to offer "load more" as if further pages existed. Tapping the loading footer at the bottom also acts like tapping a list row. Each exhibition needs its own cached list, these lists should count as one complete page, and the footer should not respond to taps.

Today ExhibitorListView builds cacheFileName only from typeKey and dataType. For typeKey 5, the list of past editions for one exhibition, every exhibition therefore reads and writes the same .sre file. Opening a second exhibition's past editions first shows the first one's rows. I will add the bundle's "serial_data" string to the name, so exhibition 101 gets its own "_5_7_101.sre", and I will update the comment to match. Screens that pass no serial_data get "null" in the name. That still gives a stable key per type, so I accept it rather than adding a branch. I should check that every caller that matters really passes serial_data. The probable link with oldExhID also needs a look.

queryOldExhibitions and queryHotExhibition take no page argument and return the whole list. The paging logic probably reads the total page count from the result, and these responses likely leave it unset. I will call setTotalpage(1) on both results so they count as one complete page, and searchExpos stays as it is. The footer is added with plain addFooterView, which makes it a selectable row. A tap on it probably reaches the item-click handler with a position past the data. Passing null data and isSelectable false stops that. Tests should check that the past editions of two different exhibitions keep separate cached lists, and that tapping the footer opens nothing.